The MicroDock details dialog decides between "new row" and "edit existing row" by comparing its mode against the bare numbers 0 and 1, and its comments speak of "mode 1". Readers have to guess what those numbers mean, and the checks would silently drift if the mode values ever changed. I want the dialog to express these checks with the named new/edit modes so the intent is obvious. The dialog's behaviour must stay exactly the same: same focus, same prefilled serial number, location and module types.

Right now the constructor sets serialNo to the "New" text and replaces it with the row's serial number only when mode equals 1. The serial field gets focus when mode equals 0; otherwise it is handled as an existing row. The location field is cleared when mode is 0, and each module-slot combo is filled from COL_MOD_START+idx-1 of the row when mode is 1. The class comment and an inline comment also say "mode 1". Nothing here is wrong functionally. The problem is that 0 and 1 are magic numbers whose meaning is only in the reader's head.

I plan to compare against the named NEW and EDIT mode values instead of the literals and reword both comments to say "EDIT mode". I expect those names are already available to this subclass, probably through EditableDetailsDialog, so this file alone needs to change. I still need to check that NEW really is 0 and EDIT really is 1, because otherwise the behaviour would shift. I'm keeping the existing structure, where an else branch covers anything that is not NEW. Adding a third explicit branch or a switch would change what happens for any unexpected mode value, and that goes beyond a readability fix.

Since behaviour should not change, a test only has to pin down that a dialog opened as NEW shows the "New" title text, an empty location and focus on the serial field. It should also check that a dialog opened as EDIT prefills the serial number, location and every module type from the chosen row.